The brick namespace-loading classes are full of casts that do nothing. Examples are casting RT.var results to Var, Symbol.intern to AFn, RT.keyword to Keyword, and wrapping freshly constructed AFunction instances in an IFn cast before calling invoke. The noise makes the load and init code harder to read. Strip them everywhere without changing behaviour.

RT.var already returns Var, RT.keyword returns Keyword, and Symbol extends AFn, so the casts in initConstants and the static fields of the fn classes are no-ops. The loading and fn__N classes extend AFunction, so `new X().invoke()` resolves without an IFn cast. The same holds where a Var is invoked directly, as with assertSameProtocolVar, because Var itself implements IFn.

The casts that stay are the ones that matter. The `(IFn)` applied to getRawRoot() results is needed because those return Object. The `(AFn)` on RT.map results and the `(IPersistentMap)` in setMeta are probably needed too, though the map types deserve a quick check. I apply the same cleanup across core, drawable and their inner fn classes. Where that leaves an import unused, such as IObj in drawable, I drop it. Nothing should change at runtime. The check is that everything compiles and that loading brick.core still binds -main with its arglists metadata.